The public view-control methods of ZoomPanel (setZoom, pan, zoomCentered) take parameters with meaningless one-letter names such as p, d and e. Anyone reading the signatures, or the comment inside pan, cannot tell what each argument means without studying the body. The Javadoc on the shared static displayState also points readers to the wrong method as the one that affects every panel. The names and that comment should say plainly what each value is, so the API explains itself. Behaviour must not change.

Right now setZoom(double p) resets the transform to a uniform scale of p and then moves the origin to the panel centre. pan(double d, double e) pre-concatenates a translation, and its comment explains that d and e are screen pixels. zoomCentered(double p) translates the centre to the origin, scales by p, then moves it back. The arithmetic is fine. The trouble is that p means an absolute zoom level in setZoom but a relative multiplier in zoomCentered. That difference is the thing a caller most needs to know, and the shared name hides it.

I'm renaming only the parameters: zoom in setZoom, factor in zoomCentered, and dx and dy in pan. The pan comment has to change along with them so it names dx and dy rather than d and e. I'm keeping the method names as they are, because callers elsewhere probably use them and renaming parameters in Java doesn't touch call sites. I also considered just adding Javadoc to explain p. But names that carry the meaning are shorter and can't drift away from the code.

The displayState comment says setScale affects all panels. I believe the method that actually writes to the shared state is setStep, but I still need to check that before I change the reference. Getting it wrong would mislead readers in the same way it does now.

No logic changes, so the integer division of getWidth()/2 and the order of the pre-concatenations stay the same. A test can be simple: confirm that the transform after setZoom, pan and zoomCentered is identical for a few fixed panel sizes, including an odd width.